Calls that open the app's shared preferences and window features use raw integer literals like 0 and 1. A reader has to know what those numbers mean. The intent should be readable, matching the framework's named constants. Stored values and behaviour should not change.

Several places open preferences with getSharedPreferences(name, 0). These are the Constant.preferences helper, SettingsActivity, HomeActivity, GetInfoActivity and startLocalVideActivity. GetInfoActivity also calls requestWindowFeature(1). The numbers work, but 0 only means private mode and 1 only means no title if you know the framework's values. So I'm swapping them for Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Inside activities the bare inherited MODE_PRIVATE works. Elsewhere I qualify it with Context. GetInfoActivity needs the android.view.Window import. MODE_PRIVATE is 0, so the same preference file is opened with the same mode, and the stored keys and defaults stay as they are.

The test in LiveCallTest seeds EMOJI_COUNT_PREF_KEY with 0 as the mode, so I change it too for consistency. It uses Context.MODE_PRIVATE because it isn't inside an activity. It doesn't need new assertions. It should keep passing, and that shows the seeded emoji count is still read from the same preference file.